Orders in the buy-order list carry no product id, and their upgrade options carry no id either. So the app cannot tell which card product an order is for, or which upgrade the user picks. Starting a payment for a specific product, for example when a web page requests it, needs those ids from the server response.

The bean's inner order item holds fields like cardRedeemCode, cardRedeemCodeStatus, insuranceProductId and insuranceProductType, plus a productUpgradeList of ProductUpgradeListBean. Each upgrade entry has only a name and a descrip. When the JSON is parsed, any product id the server sends is dropped, because there is no field to receive it. The new pay flow, where a PayBean holds a productId and a PayingActivity creates an order from a productId extra, has no id to pass from this list.

I add an int productId with a getter and setter to the order item, and an int id with a getter and setter to ProductUpgradeListBean. I use the same plain getter and setter style as the existing fields. I use int rather than Long like insuranceProductId, which matches PayBean's Int. A missing value parses to 0, so whoever calls the pay flow should probably treat 0 as "no product". The screens that read these ids still need wiring. A test should check that an order's productId reaches the order-create request, as the PayingActivity test does with productId 5.